The crop-screen recognition runnable keeps its input in a field called `helperId`, and its constructor parameter is just `str`. That value is really an image path passed to text recognition. Misleading names like this make the code hard to follow. Rename them so they say what the value holds, and keep the behaviour the same.

`UCropLoadRunnable` takes the activity, a string and a `Message`. In `run()` it passes that string to `TextSanitizer.recognize`, then sets `message.what` to 11 when the response is empty. Because the value goes straight into recognition, it is most likely the path of the cropped image. Calling it `helperId` suggests an identifier instead, and the constructor's `str` gives no hint at all. That is the whole problem: the names mislead whoever reads or calls this class.

I'll rename both the field and the constructor parameter to `imagePath` and update the one place in `run()` that reads it. The same kind of clean-up is happening in the other small callbacks and tasks, where `str` and `paramString` become `response`, `message` or `text`. The field is package-private, so I still need to check whether anything else in the package reads `helperId` directly. The constructor's signature stays the same apart from the parameter name, so callers need no change. A test only has to confirm that `run()` still passes the given string to `recognize` and still sets `what` to 11 on an empty response.